When a user denies a permission and ticks "don't ask again", the activity keeps re-requesting it. The system rejects each request at once, the result handler runs again, and the loop never ends. Denied permissions should only be re-requested while the system will still show its prompt, and the handler should then stop asking.

Right now, in BaseActivity's permission result handler for request code 1, every permission whose grant result is not PERMISSION_GRANTED goes into permList. The handler then calls PermissionManager.requestPermissions again with that list under the same code, so it runs again with the smaller set. If a permission is permanently denied, the system answers right away with a denial, and the same list comes back forever. An empty list is also passed through whenever nothing needs asking. What it does with that depends on PermissionManager and probably still needs a look.

The system already says whether a re-prompt is possible. ActivityCompat.shouldShowRequestPermissionRationale returns false once "don't ask again" is set, so I filter each denied permission on it before adding it. I keep the log line for every denial. I also skip the re-request entirely when the filtered list is empty. Nothing changes for PermissionManager.onRequestPermissionsResult: it still gets every result after the if-block. One caveat: the call also returns false when a permission was never asked for, but here it is only consulted right after a denial, so that case should not arise. A test should pin down three things: a permanently denied permission is not requested again, a plainly denied one is, and an all-filtered result makes no new request.